The Robolectric job tests for the discover screens (search, saved searches, themes, the explore page) sign users in a way the app never does. They register the user straight on the stub server and then push the result into the app's auth object by reflection. They also keep their own copy of the token lookup and pause for fixed two-second waits before tapping. A failed wait only reports a bare assertion with no description. I want these tests to sign up through the same path the other job test suites use, open screens and tap in the same way, and name the condition when a wait fails. That keeps the suites consistent and makes failures readable.

Right now `signedInTop` launches the app and reads the access token from the "TOKENS" shared preferences through a private `appToken` helper. It registers a user on the server with `registerUser`. Then it reaches into `ThisApplication.getInstance().getAuth()` by reflection and calls `storeLoggedInUser` with the returned JSON and the start activity. It builds the TopActivity intent by hand from a private `APP` package prefix. Elsewhere the file waits with `assertTrue(await(...))` and taps the nav icon or search box only after `idle(2000)`.

The trouble is that this sign-in skips the real sign-up flow, so the test can pass while the app's own session setup is broken. It also duplicates plumbing that the sibling suites (BrowseJobsTest, SupportJobsTest, ProfileJobsTest) are dropping at the same time in favour of shared StartApp helpers. The fixed two-second sleeps exist only to get past the app's click guard. They are slow and brittle. `assertTrue(await(...))` fails with no hint of what it was waiting for, except where a text message was passed.

I'll use the shared helpers rather than tidy the local reflection. `StartApp.signUp(server, start, name, email, phone)` signs up as the app does, so the test exercises the real path. I keep the phone scheme of "0770090" plus 1000 plus the `phones` counter and build an email from it, "bea" + phone + "@example.com", so each test still gets a distinct user. `StartApp.screen("activity.TopActivity")` replaces the hand-built intent, which lets the `APP` constant go. `StartApp.appToken()` replaces the private token helper at every call site. Those sites are the search_condition/save calls, `pickedThemes`, and `savedOnServer`.

Waits become `StartApp.until(description, condition)` with short labels: "search kept in history", "edit closed", "theme picked on the server", "theme unpicked on the server", and in `tap`, the text plus " shown". Taps that used to follow `idle(2000)` become `StartApp.tap(view)`. That covers the toolbar nav icon in both theme tests and the first child of `R.id.root` in `openSearch`. I'm assuming `tap` handles the click guard that the sleep was working around. That needs a look in StartApp, especially since SupportJobsTest resets the guard through `freshProcess()` in its setup. This file may need the same reset. Otherwise a click from an earlier test could still be inside the guard window. The trailing `idle(500)` calls after opening screens stay.

Once these are gone, the local `await` may still be used elsewhere in the file. If it isn't, it and its imports can go. The same goes for `JSONObject`, `Intent` and `registerUser`. I'll check before deleting. The theme test that doesn't sign in still calls `StartApp.launch(2)` and opens TopActivity via `screen`. It keeps its assertion that "common_pref" stores "2" after picking Tech.

The tests themselves pin down the behaviour. Saved searches created with the real token must appear and be editable. Picking "Bookworm" must show up in `pickedThemes` as 3, and unpicking must empty it. The feed must narrow and then restore after pull-to-refresh. If the app's sign-up path fails to store the token, `StartApp.appToken()` is probably null, and every server call should fail loudly, which is what I want.